Two problems in the table stream utilities. Saving a table to a file never closes the output stream, so it leaks, and data may not be flushed if the save fails partway. Pasting a table from the clipboard shows the "clipboard empty" or "error entering datum" warning at the wrong time. It appears when an image row was found and stays silent when there was nothing at all. The stream should always be released, and the warnings should appear only when nothing usable came from the clipboard.

In the save routine, auxDataStream is opened as a DataOutputStream over auxFile.getOutputStream(inParent, true) inside a try. The only other handling is a catch that prints the stack trace and shows CLang.docSaveError. Nothing closes the stream on either path. I reset auxDataStream to null just before the try, so a stale reference can't be closed by mistake. Then I add a finally that closes it when it is non-null. That close sits in its own try/catch that only prints the trace, so a failing close can't hide the original error or bring up a second dialog. I use a finally rather than a close at the end of the try because the error path needs the cleanup most. I avoid try-with-resources because the variable is declared outside the try. Whatever code runs after the writes inside the try still needs a look, to confirm nothing else already closes the stream and that a double close is harmless.

In the paste routine, three early-exit branches build auxWarning: no string flavor, an empty string, and a string that CStringUtil.getTableFromString cannot split. Per the comments, each branch then yields the image row or null. The warning guard is auxValues != null, which is inverted. It warns exactly when an image row exists and keeps quiet when the result is null. I flip all three to auxValues == null. Tests should cover each branch with and without image data, and check that the stream gets closed after both a successful save and a failed one.